Several problems in the laundry order flow. After picking another store on the map and returning to the sender page, Back does not go to the garments page, and choosing a store again afterwards misbehaves. Touching the shop spinner can open the shop chooser more than once per tap. Map views are created each time the map is shown but never shut down, not even when the page is destroyed. The result message breaks when a name, phone, order, VAT or voucher value contains characters such as "$" or "\". A store chosen on the map should be kept, Back should step correctly, and any text should show as typed.

When the user confirms a store found on the map, the callback shows the fragment_laundry_6 layout through changeView and writes shopInfo.name into laundry_et_store. It does not set step, so step keeps whatever value it had before, probably the map-search step. backStep then works from the wrong step. Back from the sender page does not land on the garments page, and going forward again starts from a muddled state. The fix is to set step to 6 right after changeView, matching the layout that is now on screen.

The shop spinner's OnTouchListener calls changeShopItem for every event it receives, and a single tap sends at least ACTION_DOWN and ACTION_UP, often with moves in between. That opens the chooser several times. I only want to react to a finished tap, so I check for ACTION_UP. I keep returning true so the spinner never opens its own dropdown. The existing test sends only ACTION_DOWN to s2s_sp_searchByShop, so it has to send a DOWN followed by an UP to still reach the chooser.

The MapView is taken fresh from each inflated view and gets onCreate and onResume by hand, but nothing ever pauses or destroys it. Each time the map step is shown, the old MapView stays alive. I keep the current one in a field, mMapView. When a different MapView is about to be used, I call onPause and onDestroy on the old one first. In the fragment's onDestroy I do the same and clear the field before clearData runs. If the same MapView instance comes back, I leave it alone so I don't destroy a view I'm about to resume.

The result message is built with replaceAll. That treats the placeholder as a regex and the replacement as a template, so any "$" or "\" in the user's name, phone, order number, VAT number or voucher number is read as a group reference or an escape. That can throw or change the output. The placeholders are fixed strings anyway, so literal String.replace is the right tool and needs no escaping. The rule that an empty VAT or voucher number leaves out its whole line stays as it is.

The test should pin down the navigation. After choosing a store on the map, laundry_et_store shows 南港店. Then backStep shows laundry_tv_count, tapping laundry_iv_ok moves forward, and a second map search again fills in 南港店. Pulling the store-picking steps into a helper keeps both runs the same. That second run also goes through the map screen again, so it runs the check on the old MapView a second time.